After an ActiveMQ broker has been reconnected once, a cluster on that broker that is built later, while the broker is down again, never gets its brokers back when the broker returns. The same happens after a reconnect attempt fails: later reconnect requests for that broker URL are quietly queued and never acted on. Each reconnect request should be served whether it comes during, after or long after an earlier reconnect to the same URL, so that clusters created during any outage rejoin the broker and become routable once it is back.

The reconnect task groups requests by broker URL in `urlMap`. The first task for a URL puts a fresh list under `lock`, opens the connection, then walks `urlMap.get(url)` and rebuilds each client. Any other task that finds the URL already present just appends its `mapTemp` to that list, without the lock. Nothing ever removes the URL. So once the first reconnect finishes, whether it worked or threw, every later task for that URL lands in the else branch and adds itself to a list nobody will read again. That is the failure: a cluster created during a second outage never rejoins. There is also a gap in the double-check. If another thread put the URL in first, this thread still goes on to connect and walks the other thread's list, so the same clients can be rebuilt twice.

My plan is to make the URL entry mean "a connect is in progress". The owner removes it under `lock` right after `conn.start()` succeeds. It then walks its own `listTemp`, not whatever `urlMap` holds at that moment. Appends also happen under `lock`. So every append lands either before the removal, and is handled in this pass, or after it, when the task finds no entry and connects on its own. On failure, `finally` removes the entry, but only if `urlMap` still holds this task's `listTemp` (an identity check), so it never removes a list a newer task has since put there. In the inner double-check, a task that loses the race appends to the winner's list and returns instead of connecting. In the else branch, if the entry disappeared between the unlocked `containsKey` and the locked lookup, the task calls `run()` again and connects itself.

If a connect fails, the requests that were appended to it are dropped with the entry. Whether they get retried through some other path still needs a look. This change does not make that path worse, and later requests are no longer lost.

A test should stop the broker after one reconnect has already happened. While it is down, it should build a new `ClusterModel` on it, then restart the broker and assert that the new cluster `hasBrokers` and the subject becomes routable again.